Cancelling a coroutine that calls `ensureRouteMode` does not stop it cleanly. The function's blanket error handling treats the cancellation as an ordinary failure, logs it as "ensureRouteMode failed" and returns true, so the caller carries on as though the route rules were synced. Cancellation should reach the caller instead of being swallowed.

`ensureRouteMode` is a suspend function wrapped in a try whose `catch (e: Exception)` logs a warning and returns true. The body syncs the bypass rules to `IpcUiStore.INSTANCE.routeMode`: they are disabled when the mode isn't "smart", and enabled in smart mode unless the geo assets aren't ready. Kotlin's `CancellationException` is a subclass of `Exception`, so if the calling coroutine is cancelled while this runs, the catch-all turns the cancellation into a logged warning and a true result. Structured cancellation breaks, and a misleading log line appears.

The fix I prefer is a separate `catch (e: CancellationException)` placed ahead of the generic one that rethrows it. I would rather not narrow the generic catch, because that risks letting real failures escape, and the documented contract is to return true on error. I'll add a line to the KDoc saying a cancelled caller gets its `CancellationException` back instead of true. The import has to be kotlinx.coroutines' `CancellationException`. A test should cancel the caller while the function is running and assert that the cancellation propagates, with no true result and no warning. A second test should check that an ordinary exception still returns true.